In the editor, tapping the shape action button only opens the shape tools panel, and no shape appears on the canvas. The button should behave like the text button: tapping it should add a new blank image shape right away and show its panel of shape images.

PanelOpenCallback runs after the tap animation of an action button. Kind 0 toggles the layers panel. Kind 1 calls editor.handleToolAction(1, unspecified, null), which adds a new text. Every other kind falls to the default branch, which calls editor.openOptionPanel(0, EditType.shape, null). That only opens the shape options and never creates a layer. So the shape button is inconsistent with the text button: the user has to take a second step before anything appears on the canvas.

I'll route the default branch through handleToolAction with tool code 21 and EditType.shape. I'm assuming that code 21 creates a blank image shape and brings up its image panel, but I still need to check handleToolAction's handling of 21 to confirm it opens that panel and doesn't just insert the shape. Reusing handleToolAction, the same path the text button uses, is better than creating the shape inside the callback. Any kind other than 0 and 1 still lands in default. The class comment needs updating too. Shape layers now get created from this path, so selecting one from the layers list has to use its real layerIndex in resetLayerOrder, which is being fixed alongside this. A test should check that tapping the shape button adds exactly one shape layer and opens its image panel.